The Koin factory that supplies ProcessUpdateApi as an EditProcessRepositoryImpl does not line up with the code it wires together. Its parameter type and the way it builds the "RuntimeAuthStorage" qualifier rely on unclear identifiers rather than Koin's public API. Its named arguments also appear not to match EditProcessRepositoryImpl's constructor. The binding should build against the real Koin types and the real constructor. It must still inject the runtime token source rather than the disk one, so the process-editing flow keeps working with the correct credentials.

UserSessionFactory currently implements Function2<Scope, n.b.b.i.a, ProcessUpdateApi> and explicitly imports kotlin.jvm.functions.Function2. It builds the auth qualifier with n.b.b.j.b.b("RuntimeAuthStorage"). What those n.b.b names refer to is unclear. Koin's definition shape is a function of Scope and ParametersHolder, and its qualifier helper is named(), so I'll use those. Kotlin already exposes Function2 without an import, so the explicit import can go. It also passes releaseApi, processChangeEvents, processes, selectionState, queueItems, loginTypeSource, authTokenSourceMutable, sessionStore and featureSet as argument names. The constructor most likely expects processService, processUpdateNotifier, processDao, favJobUpdateNotifier, favJobDao, loginTypeStorage, authStorage, userPreferenceStorage and orchestratorSupportFeatureManager. I still need to confirm those against EditProcessRepositoryImpl before relying on them.

I could switch to positional arguments to avoid caring about names. I'd rather keep the arguments named and correct them. Several dependencies come from the same module, and positional calls would fail to compile if the constructor were reordered. Every resolution stays unqualified except the AuthTokenSource. "DiskAuthStorage" shares that type, so the string passed to named() must stay exactly "RuntimeAuthStorage". A typo or dropped qualifier would either fail at resolution or quietly inject the wrong storage. The parameters argument remains unused, as before.

The same mismatch runs through sibling definitions, and they need the same treatment. That covers AuthSessionFactory for StartAndStopJobRepositoryImpl, ServiceBundleFactory, TaskSchedulerFactory and SettingsViewModelFactory, which still uses a scope.g form. The authModule also needs it, with its connection-builder lookup and configFor/cloudConfig argument names. Other unshown definitions probably need a look too. A test should start Koin with both qualified AuthTokenSource definitions, resolve ProcessUpdateApi, and assert that the runtime storage instance was injected. A module check should confirm every definition in these modules resolves.